Robolectric tests across the news, article, front and subscriptions areas each boot their own per-module test Application (NewsTestApp, ReaderTestApp, FrontTestApp, SubscriptionsTestApp) rather than the real app. These tests should run against the production EuclidApp, so they exercise real startup and wiring, not test-only setups that can drift.

Right now PushNotificationsTest carries @Config(application = NewsTestApp::class) and casts the application context to NewsTestApp. Its siblings do the same with ReaderTestApp, FrontTestApp or SubscriptionsTestApp. Each of these custom apps probably does its own dependency and configuration setup. That setup can diverge from EuclidApp and hide wiring bugs.

I'll drop the application override so Robolectric falls back to the manifest's application, which is presumably EuclidApp. Then I'll type the context as EuclidApp. Where a class keeps other Config settings, like instrumentedPackages for a sandbox, I keep @Config and remove only the application argument. Otherwise the Config import goes away, though ActivityArticleTest keeps it. Whatever setup the test apps did in code probably has to move into shared helpers in com.alravik.android.subscriptions, such as loadConfiguration or configure, and tests call those explicitly. I still need to check that EuclidApp's startup doesn't need network or services the tests can't supply, and that the old test apps can be deleted once nothing references them. The existing assertions should pass unchanged under the real app.